Hilt ViewModel modules still register each ViewModel in the map under a hard-coded fully qualified class-name string. Newer Hilt builds expect class-keyed entries plus a key-set entry. Without them, ViewModels like LanvoTecViewModel may fail to resolve at runtime or fail to build. Every ViewModel module needs to match the current convention.

Right now LanvoTecViewModel_HiltModules binds LanvoTecViewModel into a multibound map with @IntoMap and a @StringKey carrying the full dotted class name. The same pattern shows up in StartViewModel, LiveViewModel, SellerCardViewModel and the other modules. The Hilt runtime I'm targeting probably looks ViewModels up by Class key in a map qualified with HiltViewModelMap, and checks a separate key set to decide whether a class is Hilt-injected. A string-keyed entry would match neither. A string key also silently breaks if the class is renamed or moved.

So I'll swap @StringKey for @ClassKey(LanvoTecViewModel.class), add the @HiltViewModelMap qualifier to the binds method, and add a static @Provides key() that returns true into the map qualified with HiltViewModelMap.KeySet. That way both maps get an entry for the class. The StringKey import is still there, so I'll check whether anything still uses it. Every other ViewModel module needs the same edit, or those ViewModels will go missing. A test should get each ViewModel through the Hilt factory and confirm it resolves.